In the band selection and list item rows, the modifier helper that bounds a node to a shape is called through a one-letter name, `h`. Someone reading these row composables cannot tell what it does without opening its definition. Calls to it should say what they do, with no change in how anything looks or behaves.

Two row composables call `l11.h`. `BandSelectionRow` uses it to build the handle bar modifier, wrapping a sized modifier with `shape` before `HandleBarDraw` is added. `ListItemRow` uses it to build the cell modifier, wrapping a 36-high modifier with `shape` before `Modifiers.background` is applied with that same shape. From these uses, `h` probably clips its modifier to the given shape, so that the bar's drawing and the cell's content stay inside the rounded outline. The single letter hides that. I want every call to read as a clip, so I am renaming the function on `l11` to `clip`. A local comment or a private wrapper would fix only these two sites and leave the bare `h` everywhere else. The rename has to land in the declaring file and at every other caller in the same change, or the build breaks; I still need to search for those. This is a pure rename: the arguments, their order, and the `as UiModifier` casts stay the same. So no new test is needed. The existing rendering of both rows should simply stay identical, with rounded corners on the handle bar and the list cell still clipped as before.